The base pay dialog fragment sets its window animation from a string resource id instead of a style, so the intended enter and exit animation is not used. Every pay dialog built on this base should use the pay dialog animation style.

Right now BaseFragment requests FEATURE_NO_TITLE and then calls setWindowAnimations with PayStringIds.titleStringId. That value is a string id, not a style, so the window gets a wrong or meaningless animation resource. BaseSkuDialog already sets its own animation in a later step through PayStyles.dialogAnimation, so the two places disagree about which animation a pay dialog should get. The cause is the indirection through the com.video.live.chat.pay id holder objects, which makes it easy to pass an id of the wrong kind.

I'll reference the app's R class (com.zalbevan.camera.R) directly and pass R.style.pay_dialog_animation in BaseFragment. BaseSkuDialog moves to the same style, along with its string, layout, theme and drawable ids, so the holder imports can go. I still need to check that this style exists in the app's resources and whether other callers still use the holders. A test should check that a dialog's window animation attribute is that style, both from the base fragment and from BaseSkuDialog.